When I edit an existing control training and change its distance or number of laps, the change is not kept. Saving succeeds, but the training card still shows the old distance and lap count, while name, type, date and the other fields update as expected. Editing should save distance and laps the same way creating a training does. The view model should also write the training's event date, scheduled time, start type and the participants' start numbers into the race and participant fields that the card and the rest of the app read now.

Right now the save path does two different things. When trainingIdToUpdate is set and positive, it calls updateControlTraining with name, type, notes, date, time, location, delayed-start settings and groupInterval. That helper copies the existing race and changes those values, plus createdAt and updatedAt. A new training goes through raceDao.insert with distance and laps set. So editing has no way to change distance or laps. The copy keeps whatever was stored, and the card, which prints DistanceFormatter.format(current.distance) and current.laps, keeps showing the old values.

The simplest fix is to give updateControlTraining the distance and laps the form already collects, pass them from the call site, and set them in the copy next to name and type. I could re-read them inside the helper, but they already arrive in the save function because the insert branch uses them. Passing them on keeps the edit and create paths the same.

In the same place, the view model still writes race fields as date, time and category, and the participant field as assignedOrder. The card reads creationTime and scheduledTime from the race, and the update already used existingRace.creationTime as the fallback for parseEventDate. So I map the event date to creationTime, the time string to scheduledTime, the "Контрольная тренировка" label to startType, and the 1-based group order to startNumber. The index + 1 mapping stays as it is, so the first athlete in the list still gets 1. I should check that Race and RaceParticipant define exactly those names, and whether anything else still sets the old ones. createdAt keeps its fallback to the previous creationTime. Now that creationTime holds the event date, that fallback only preserves the original value the first time a row without createdAt is edited. That matches the current intent, but it is worth keeping in mind.

A test should create a training, edit it with a different distance and lap count, and check that getRaceByIdOnce returns the new values. It should also confirm that type, groupInterval and delayedStartSeconds still update, and that editing skips the licence check, since updates return before it. A second test should save a group's athletes and check that startNumber runs 1, 2, 3 in list order for that group only, and that participants in other groups are left alone by deleteParticipantsForGroup.